WellnessViewModel still depends on the old WellnessRepository from the legacy repository package. The rest of the app is moving to the shared service repository contract. The view model should take its data source through that shared contract so it is wired the same way as the other features.

WellnessViewModel takes a WellnessRepository in its constructor and keeps it as a private repository property next to the dispatcher provider, AuthRepository, ConfigService and SharedPreferences. ServiceRepository now implements ServiceRepositoryContract from app.service in place of LogRepository, and its API dependency is ServiceApi instead of ApiService. The view model is one of the places still tied to the old repository package. The smallest consistent step is to change the constructor parameter type to ServiceRepositoryContract and swap the import, keeping the property name so the body reads the same. I won't introduce a wellness-specific wrapper interface. That would add a second abstraction over the same repository.

Any calls the view model makes on repository have to exist on ServiceRepositoryContract. I still need to check that each method used from WellnessRepository has a matching member with compatible signatures. The DI setup and any place that builds WellnessViewModel probably need to pass the ServiceRepository instance. Tests that fake WellnessRepository should switch to a fake of the contract. They should confirm that the view model still loads and updates WellnessState correctly through it.